The second praise form view model cannot read the shared text-length and value-count limits it needs for the counter and the celebrated-mates summary. Its screen state also has no honest value before the creation or update data arrives. Both should work without exposing the limits to the screen.

PraiseFormViewModel keeps maxTextLength and maxValueCount in its companion as protected limits for subclasses. Its own doc says the screen cannot see them, and subclasses cannot reach them directly either. PraiseFormViewModel2 builds its counter as "0/max" or "text.length/max" and passes the value-count limit to formatMateNames, so it needs both values. I am adding small protected instance functions on the base class that return the companion values. That keeps the limits hidden from the screen and avoids widening the companion's visibility to public.

I am also making the abstract screenState a StateFlow<ScreenState?>. The subclass probably has no meaningful state until the creation data or the fetched praise is loaded. Null says that more honestly than a dummy ScreenState. The screen then needs a look so it handles null, for example by showing nothing or a loader. A test should check that the counter uses the right limit and that the initial state is null.